The four shared instances in TextButtonContent carry letter names (buttonA through buttonD) that say nothing about which dialog button each one labels. Readers have to trace each `kind` value to its string resource. The instances should have names that state each button's role, so the update and download dialogs are easier to follow.

TextButtonContent builds four static instances in its static initializer, with kind values 0 to 3, and stores them in buttonA, buttonB, buttonC and buttonD. The class comment says two of them show the same string resource, so the letters hide which button is which. From what each kind is used for, they are the required-download button, the close-app button, the optional-download button and the "later" button. I rename the fields to requiredDownload, closeApp, optionalDownload and later. The construction order and kind values stay exactly as they are, because the kind selects the rendered text.

Renaming public static fields breaks every reader. ComposableCache, which wraps each instance in a W.a_2 with a fixed integer key, has to switch to the new names. I'll rename its holders to match, e.g. lambdaB becomes closeAppLabel. I'll also check ComposableSingletons, whose comment says slots 9 and 10 come from TextButtonContent, and any other callers in the project. This is a pure rename, so behaviour must not change. A test or quick check should confirm that each holder still pairs its original integer key with the same kind, so every dialog renders the same labels.